The emotion detail fragment carries redundant casts: an explicit ImageView cast on the check-mark lookup and a Long cast on the unlocked-batch preference read. These clutter the code and hide what the types really are. Removing them must leave selection and lock behaviour unchanged.

In WeChatDetailFragment the click handler casts the result of view.findViewById(R.id.checkimage) to ImageView before storing it in selectedImage. The lock check casts prefs.unlockedBatch().get() to Long before comparing it with emotion.SharingLockBatch. The same cleanup is going through the adapter, list fragment, collect fragment and detail activity. There, findViewById casts go away, the Fresco builder chains drop their nested PipelineDraweeControllerBuilder casts, and the logger.debug calls drop their (Object) casts. I want this fragment to match.

The findViewById cast can go if the generic findViewById overload infers the target type from the assignment. I should confirm the compile SDK supports that. For the batch, I am assuming the preference getter already returns a Long or long. If it still returns Object, dropping the cast breaks compilation, so I need to check its declared type. The comparison semantics stay the same: the emotion is locked when SharingLockBatch is non-zero and the stored batch is below it. No behaviour changes, so a clean build plus a quick look at the lock and selection paths should be enough.